The layout direction used by the connector screens, the connector layouts and the switching pager lambda is typed as an opaque `FmH`, which hides what the value means. It should be the standard Compose `LayoutDirection` type everywhere, so readers recognise it and can compare it with `Ltr` directly.

Right now `ConnectorScreens` keeps the result of `BrowserHelpers.getBrowserConfig(composerImpl)` in a local `FmH layoutDirection`. `ConnectorLayouts` casts the value it reads from the `bGL.A0A` local to `FmH`. `SwitchingComposeLambda` checks `layoutDirection != FmH.Ltr` before it negates `settling` when the pager is not Vertical. The name `FmH` is unclear. Its only visible constant is `Ltr`, which fits Compose's `LayoutDirection` enum, so I am retyping all three sites to `androidx.compose.ui.unit.LayoutDirection` and updating the imports. A local alias or wrapper would keep the two names drifting apart, so I am not adding one.

This only holds if `getBrowserConfig` itself returns `LayoutDirection` and the composition local really provides that type. Both declarations still need a look, and they probably change as part of this work. Otherwise the assignment will not compile, or the cast in `ConnectorLayouts` will fail at runtime. Behaviour should not change. A test should check that with an Rtl direction and a horizontal pager, the settling value is still negated, and that with Ltr it is not.